Each tax-year module and dialog opens its embedded databases (postal-code directory, BFS municipality data) through its own connection helper. These helpers have names like Database and DatabaseConnections, and the methods on them differ (connect, open). The 2008 postal-code directory should open its database the same way as the other modules, so opening works consistently and there is one place to maintain it.

Today PLZVerzeichnis for 2008 calls Database.connect with "plzverzeichnis2008/plzverzeichnis" inside openDatabase. If it gets back null, it logs "plzverzeichnis: Initialization of DB failed!" and leaves connection null. The 2009 class does the same job through Database.open, and MunicipalitySearchDialog uses DatabaseConnections.connect. So there are three entry points for what is probably the same HSQL embedded open. I am moving all of them onto HsqlConnector.getHsqlConnection in com.calbetra.util, next to Log, rather than keeping the common helpers. That way a single utility owns how the connection is opened. I'm assuming it returns null on failure like the old helpers did, and that should be checked.

The path string and the null check stay as they are, so callers that tolerate a null connection keep working. The import of com.calbetra.common.Database goes. I should search for other users of the old helpers before anything else relies on them disappearing. A test should open the 2008 directory and assert that the connection is non-null. With a missing database path, connection should stay null and the error should be logged.